The player screen does not build. PlayerActivity still uses names that no longer resolve. The action bar call to hide the title uses an unclear one-letter method, `a(false)`. The screen-density helper is called by an old name. The network-state event is read through a property name that does not match. The screen should compile again and keep its current behaviour: no title in the toolbar, the same popup anchor position, and the same playing flag on network changes.

PlayerActivity calls `actionBar.a(false)`. That name is unclear, and I take it to mean hiding the title. The standard ActionBar method for that is `setDisplayShowTitleEnabled(false)`, so I'll call it directly. The popup anchor calculation subtracts `ScreenUtils.dip2px(this, 3.3f)`. Other callers such as DarkProgressBar and RecommendView now use `dp2px` on the ScreenUtils companion, so this call should match. In `onEvent(NetworkStateEvent)` the activity reads `event.noNetwork`. If the event is a Java class with a boolean getter `isNoNetwork()`, Kotlin exposes it as `isNoNetwork`, so that is the accessor to use. I still need to check that class to be sure.

I'm only renaming here, not changing any logic. The anchor arithmetic, the 3.3dp offset, and the assignment of the no-network flag to `isPlaying` all stay exactly as they are. Whether it's right to store the no-network flag in `isPlaying` is a separate question, and I'm not touching it. Other files still calling `dip2px` or `noNetwork` need the same rename. A test should confirm the activity builds and starts, the toolbar shows no title, and posting a NetworkStateEvent updates `isPlaying`.